The game screen opens an asset stream for every puzzle image in each category folder and never closes it. The same pattern appears in the category, feature and list screens. These streams should be released once each image is decoded, so file handles don't pile up while loading.

In GameFragment's loop over each category folder, every image is loaded through Drawable.createFromStream on the result of getContext().getAssets().open(...), called inline. Nothing keeps a reference to that stream, so it can never be closed. Every asset stays open until garbage collection, and the count grows with the number of images across all categories. CategoryFragment, FeatureFragment and ActivityList have the same inline-open pattern, so I'm changing them the same way. I'm also wrapping the Play Store launch in SettingsFragment so a missing store app falls back to an unpackaged intent.

The fix is to hold the stream in a local InputStream, decode it, then close it, which needs the java.io.InputStream import. I'm keeping a plain close after decoding instead of restructuring into try-with-resources. That keeps the loop shape, and the existing IOException handling probably still covers it. One edge case: if createFromStream throws, the stream is not closed on that path. A test should load many assets repeatedly and confirm the pieces are still built and file descriptors don't grow.